The splash activity calls several collaborators through names that are cryptic or out of line with how those APIs now describe themselves. These are the ad-readiness checks on the welcome and splash full-screen ads, the loading animation's stop call, and the static slot that remembers the current activity. The members it calls are being renamed to self-describing names, and the splash screen has to keep compiling and behaving the same. It should still show the right ad, stop the loader before navigating, and register and clear itself as the current activity.

Right now I2SplashActivity asks WelcomeFullAd and SplashFullAd whether an ad is ready through isAdReady(). When the language guide is enabled it shows the welcome ad, and otherwise it shows the splash ad. goToNextScreen stops the Lottie loader with a single-letter method, c(), before hiding it with setVisibility(4). The activity also writes itself into ActivityHolder.Instance.activity in one place and clears that field in two others: on destroy, and at the point where navigation starts and message 1 goes to the handler. The name c() says nothing about what it does, and the other names are being aligned with what the renamed members actually mean.

The collaborators are changing elsewhere. The ad classes now expose isAdAvailable(), the animation view is called through cancelAnimation(), and the holder's field becomes current. I am only updating call sites, and I am keeping the control flow exactly as it is. The early returns in the language-guide branch stay. The null check on loadingAnim stays. So does the ActivityHolder.INSTANCE.getClass() and AppHelper.decodeString("", "") sequence before the assignment. I am not adding wrapper methods or keeping the old names as aliases, because two names for one thing would invite drift. I need to confirm that isAdAvailable keeps the same meaning as the old readiness check, not something like "loaded but not expired", or the splash could start skipping ads it used to show. I also need to confirm that cancelAnimation is the method c() actually pointed to.

All three writes to the holder field have to move together. If one is missed, a stale reference to the finished activity stays behind. Any other readers of ActivityHolder.Instance in the project probably need the same rename. Tests should check three things: an ad is shown only when the availability check returns true, the loader stops and hides before navigation, and the holder field is set on start and is null after destroy or once navigation starts.